The dynamic detail screen has a text menu on a post, and its copy option has no way to put the text on the system clipboard. Users expect copy to place the post's text on the clipboard so they can paste it elsewhere.

NobleHelper currently holds only small view and text helpers, such as building a SpannableString with an optional bold StyleSpan. Nothing in it touches the clipboard. The detail screen's text menu needs one call that copies a string, and the callers probably should not have to carry a Context just for this. RuntimeData.getInstance().getContext() already supplies the app context elsewhere, and GiftSender uses it for its toasts. So I'll add a static helper in NobleHelper that fetches the ClipboardManager from that context and calls setPrimaryClip with ClipData.newPlainText, labelled "text". This helper stays static, with no Context parameter, to match the class's other utilities.

On edge cases, a null or empty string still becomes a plain-text clip, and I don't guard against it. The menu wiring lives elsewhere and still needs a look. The Robolectric test for the auth detail widget should open the text menu, choose the copy item, and then check that the clipboard's primary clip holds the post's text, for example "第1个周末，去了海边".